The square row for the user's own family still uses the old task scheduler for its deferred refresh and the KVO event type nested inside KvoSource. Other UI views are moving to the shared main-thread handler and the top-level KvoEvent type. This row should do the same so the codebase stops depending on two parallel APIs, with its behaviour unchanged.

Right now SquareMyFamilyItem's constructor posts a SquareMyFamilyRefreshTask through TaskScheduler.getInstance().post(1, …). Its setData handler, annotated for the "showList" field of UserState2.GroupState with e = 1, takes a KvoSource.KvoEvent and passes e.value into the list view. Sibling views such as SquarePopFamilyItem, BroadcastPanel and ShowGuestItem are being moved to MainHandler.getInstance() and a plain KvoEvent parameter in the same pass. If this row stays on the old names, it will stop compiling once those are retired, or it will keep a second scheduling path alive.

The fix is a mechanical swap. I use MainHandler.getInstance().post with the same thread id 1 and the same task, change the parameter type to KvoEvent, and update the imports. I keep the same getInstance()/post call shape as SquarePopFamilyItem so the two square rows stay alike. I still need to check that KvoEvent exposes a value field, as KvoSource.KvoEvent did, and that the binder's reflective dispatch matches handlers by the new parameter type. A test should confirm that the refresh task still runs after construction and that a showList change still reaches mListView.setData.